On the recommended-audio list screen, coming back to the screen is supposed to clear every row's playing and downloading indicators, but rows that arrived through "load more" can keep a stale playing or downloading state. Pull-to-refresh also does not seem to respond on this screen. And when the screen opens without an API URL, it calls finish but then keeps setting up the UI anyway. Every visible row should reset correctly on return, pull-to-refresh should reload the list, and a screen with no URL should close without further setup.

Today onResume checks whether adapterAudio is non-null and, if so, walks mAudioEntities.getAudioList() to clear setCurrentDownloading and setPlaying. The adapter is built from that list when the first result arrives. Later pages go through populateLoadMore, which calls adapterAudio.addAll and notifyDataSetChanged. Whether those rows end up in the list onResume walks depends on how the adapter stores its data and whether mAudioEntities is replaced by later results. That still needs a look at the loader, but it is probably replaced. Either way, onResume does not reliably cover everything the user can see, so a row that was playing or downloading can still look active after the user comes back.

I do not want to depend on how the adapter or the response object stores its data. I will keep my own list, mShownAudio, of exactly what is displayed. When a fresh result is applied, I clear it and fill it from mAudioEntities.getAudioList(), which also covers a pull-to-refresh replacing the data. In populateLoadMore I append the new page next to adapterAudio.addAll. onResume then iterates mShownAudio. Clearing on the fresh result matters, because otherwise a refresh would leave old entities in the list. Resetting them would do no harm, but the list would keep growing. The list is final and never null, so onResume cannot fail on it. I could have read the rows back from the adapter by position, but a separate list is simpler.

Two small problems sit in the same setup code. After this.finish() for an empty or null urlApi, execution falls through to setting the title and inflating the footer. I will return right after finish. The class implements SwipeRefreshLayout's listener, but the setup code never registers it on mRefreshLayout, so pulling does nothing. I will set it in the setup code, after the early return.

A test should load a first page, trigger a load more, mark a row from the second page as playing and downloading, and then pause and resume the screen. Every row should show neither flag. A refresh followed by a resume should reset only the current rows. Launching with an empty URL should finish without touching the views.